The callback that handles the end of an audio editing command is still written against the terse, unclear `d.c.a` callback and session types. Other callers, including the code in `PerformCommand` that starts the command, are moving to the named ffmpeg-kit API. This callback should take part in that. It needs to accept a finished session through the standard execute callback and read its return code there. Behaviour stays the same: success processes the song and then scans the output, and any failure other than code 255 shows the warning.

Today `PerformCommandCallback` implements `d.c.a.c_2`, and its single method `a` receives a `d.c.a.p`. It casts that to `d.c.a.a`, reads the field `l` as a `d.c.a.o` return code, and uses `d.c.a.o.a(...)` to decide whether the run succeeded. On success it handles the source song if `processModel.songModel` is set, then scans the output through `AppUtils.scanMediaFile` or the other branch. Otherwise, unless the code's `a` field is 255, it posts `WrongWarningRunnable` to the UI thread. These names are hard to read. They also no longer line up with the call site, which is moving to `FFmpegKit.executeWithArgumentsAsync` and will pass this callback in as an `ExecuteCallback`.

I'll make the class implement `ExecuteCallback` and override `apply(Session)`. It will cast to `AbstractSession`, read `returnCode`, test it with `ReturnCode.isSuccess`, and compare `returnCode.value` against 255 in the else branch. I'm deliberately keeping the cast to `AbstractSession` and the direct field reads, rather than calling a getter on `Session`. That matches how the sibling callbacks `StoragePermissionListener` and `TrimResultCallback` are being converted, so the three stay uniform. The null guard before reading `value` stays, because a session with no return code must still show the warning. The success body itself does not change.

The other callbacks and the tests that read `FFmpegKitConfig.sessions` need the same renames, and any remaining references to `d.c.a` types still need a look. A test should check three cases: a failing run shows the `wrong_warning` dialog, code 255 shows nothing, and a successful run reaches the scan path.